Sound playback calls across the lesson screens pass bare numeric resource IDs such as 2131755020 to MediaPlayer. Readers cannot tell which clip plays, and the numbers can silently point at the wrong sound once resources are regenerated. Each call should name its raw sound resource.

Today DictateClickListener releases the shared player through PlayerHolder.releasePlayer() and then stores MediaPlayer.create(quizAdapter.context, 2131755020) in PlayerHolder.player, before the start-or-tear-down toggle. The literal is an aapt-assigned ID. It is only stable for a given build of the resource table, so it hides the clip's identity. The same number shows up in LetterClickListener, where it is the letter-tap sound. So here it should become R.raw.letter_tap, with an import of com.pelrirex.R. I am keeping the switch to symbolic constants and not adding a lookup helper or new wrapper around PlayerHolder. That keeps the behaviour byte-for-byte the same, because R.raw.letter_tap should resolve to the same integer.

The same literal-to-name swap applies to the sibling runnables and listeners. There, 2131755024, 2131755016, 2131755011 and 2131755017 map to right_answer, next_panel, wrong_answer and wrong_step. Other files probably still carry literals and need a look. The main check is that compilation succeeds, which proves each R.raw name exists. A test could confirm that R.raw.letter_tap equals the ID the click previously used, so the tap sound is unchanged.